JmxManagerHolder builds the JMX connection config map using hard-coded key strings ("HostName", "Port", "WeblogicUser", "WeblogicPwd"). These keys should come from the project's shared constants, so that the producer and consumer of the map cannot drift apart through a typo or a rename.

When no cached manager exists for a URL, JmxManagerHolder splits the server info into ip and port. It puts those, plus userName and pwd, into a HashMap under literal keys, then passes the map to JmxManager.getInstance and caches the result in jmsManagerMap. JmxManager probably reads the same keys on its side. Literals duplicated across classes are fragile, because a mismatch fails quietly: the key simply isn't found. I'll reference named constants in AsynConstants instead: JMX_CON_HOST, JMX_CON_PORT, JMX_CON_USER and JMX_CON_PWD. The file already imports CommonConstants and XmlNodeConstants, so using the constants class fits existing practice.

I need to check that these constants exist in AsynConstants and that their values match exactly what JmxManager.getInstance expects. Otherwise behaviour changes. I should also check whether JmxManager itself still uses literals and could be switched to the same constants. A test should build a holder for a URL and assert that the map handed to JmxManager carries the ip, port, user and password under the expected keys.